The main window offers no outline of the SQL script that is open in the editor. Users have to open that view themselves from the window menu each time. It should be there by default, next to the Database navigator and the Script manager on the left.

Right now the Perspective factory builds a "left" folder that takes 0.25 of the space beside the editor area. That folder holds the DatabaseNavigator and the SqlNavigator. Under the editor there is a "bottom" folder with the SQL log and the Function view. Nothing in the layout shows the structure of the script being edited, so the outline only appears if someone opens it by hand. The simplest fix is to add the standard outline view, using IPageLayout.ID_OUTLINE, as a third tab in the "left" folder.

A separate folder is not worth it. The left side is already the place for navigation, and a new folder would take space from the editor. The outline shows whatever the active editor supplies, so it will follow the SqlEditor. Whether the SqlEditor gives real outline content probably still needs a look. I also update the class comment. Perspective factories only apply to a fresh or reset perspective, so users with a saved layout may need to reset the perspective before they see the outline.